In the sleep record list of the monitor data screen, a slow response to an earlier page request can still arrive after the user refreshes or pages. It then overwrites or mixes up the list. Also, when the server returns a non-success code, the pull-to-refresh or load-more spinner never stops. Stale responses should be ignored, and the spinner should always finish.

Right now doGetMonitorDataRecord builds a listener whose onSuccess only looks at result.code. On "1" it sorts the entity with MonitorDataDealingUtil.sortUserRecSpo2GroupGradeByAddParentNode and updates the list. For any other code it does nothing. So listView keeps showing its refresh or load indicator forever. Also, start can change while a request is in flight, probably on pull-to-refresh or load-more. In that case an older response is handled as if it belonged to the current page.

I'll capture start in a final local, requestStart, when the request is issued. In onSuccess I return early if it no longer matches start. That is cheaper than cancelling the network call. A stale response that gets dropped this way skips the spinner reset on purpose, because the newer request owns that state. When the code is not "1", I call listView.onRefreshComplete() and loadComplete(). A test should check that a response carrying an outdated start leaves the list unchanged, and that an error code stops both spinners.